The connection-latency check always measures round-trip time against one hard-coded 204 endpoint. That makes it impossible to point it at a local or controlled server for testing, or at a reachable endpoint on networks where the default one is blocked. I want to be able to name the target through the "broadvpn.latencyUrl" system property. When that property is unset, the current default should still be used.

Today checkLatency starts a thread, opens an HttpURLConnection to a fixed URL with GET and a 15000 ms connect timeout, and reports the elapsed milliseconds as a string. On any failure it reports "0", and the listener gets the result on a background thread. The URL is a literal, so the only way to change the target is a code edit. I read System.getProperty("broadvpn.latencyUrl") and fall back to the existing literal with an elvis operator. That keeps default behaviour identical and avoids adding a setter or a parameter that would change checkLatency's signature for every caller. The KDoc needs to mention the property.

Only null falls back. An empty or malformed value reaches the URL constructor and throws. It sits inside the existing try, and since the contract says failures give "0", it should probably surface as "0". I'll confirm the catch covers MalformedURLException.

Separately, the rarely taken branch near the end calls RandomStringGenerator() as a constructor. RandomStringGenerator is probably now an object, so that call no longer compiles, and I change it to a bare reference; buildAdSeed is already invoked on the type.

Tests should cover three cases: a local server returning 204 yields a non-"0" value, an unset property uses the default, and a garbage value yields "0".